When the charging-screen config file is malformed, GetConfigData still hands back data. Non-JSON text yields a default object, and a wrongly typed field yields a half-read one that silently drops later settings. Callers cannot tell a broken file from real settings. Malformed config should report no data instead.

Today GetConfigData appears to read fields one by one and stop or fall back when something goes wrong. With "WakeLockHoldSeconds":"soon", OpenAppAfterChargingClose comes back true, the hold time is 0 and ShowCloseButton is false, even though the file says true. So whatever comes after the bad field is lost, and the result looks like a real configuration. With "not json" it returns a non-null object whose OpenAppAfterChargingClose is false. Either way, a caller acts on values nobody chose. I would rather have one clear signal: if any part fails to parse, GetConfigData returns null. That beats guessing defaults per field, and it is probably what a caller can already check for when the file is missing.

The test should pin down that both the wrongly typed field and plain non-JSON give null, and that a valid file still parses fully, which the earlier asserts already cover. assertNotNull then goes unused. Callers of GetConfigData still need a look to be sure they handle null rather than dereference it.